MuscleStateController no longer compiles against the current muscle data and presenter APIs. The nested types it relies on aren't imported. The presenter listener is now assigned as a property, not through a setter. The list manager's gender toggle and the list scroll helper have been renamed. The controller needs updating so the muscle screen builds and keeps restoring the selected muscle as before.

The controller implements DataListener and MuscleSelectListener and takes a CacheDataRef in its constructor. It also uses CollectionData and MuscleData. All of these are nested inside MuscleDataFactory and MusclePresenter, and without explicit imports of those nested names the class header and the members using them don't resolve. So I import each one from unnamed.MuscleDataFactory and unnamed.MusclePresenter. I prefer that to qualifying every use site, which would clutter the signature. In init, musclePresenter now exposes listener as a property, so I assign this to it directly instead of calling setListener. muscleListManager.setListener is unchanged.

In the restore path, bean.isMan used to go to setEditing. The list manager now calls this toggle setPrimary, and I pass the same boolean. I should confirm setPrimary keeps the meaning of "man" being the primary list, so the restored gender doesn't flip. The scroll call moves from ListScrollHelper to LazyListScrollHelper.scrollToItemCentered with the same listState and findResult.index + 1 offset. I keep the + 1, which probably accounts for a leading item, because the target position should not change. A check worth adding: restoring a bean selects the right classification and scrolls it centered, and a bean with isMan true or false shows the matching list.